Robolectric tests that wait for app state hang until they time out whenever the app waits on a delayed main-thread callback. Examples are list paging that fires after a delay or a screen that finishes later. The shared test helper `waitFor` should let such work run, so these tests can pass.

Right now `TestServer.waitFor` loops until the condition holds or ten seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The main looper's clock never moves, so anything posted with a delay never runs, no matter how long the real wall-clock wait lasts. The new tests, such as paging in a song list, waiting on `getLastVisiblePosition`, or waiting for `menu::isFinishing` after the quit dialog, probably depend on delayed posts like that.

I'll change the call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms and runs whatever comes due. Over the ten-second budget that gives plenty of simulated time for short delays. Advancing the clock in small steps is better than one big jump, because it keeps the order of events realistic and lets the condition be checked between steps. This needs a `java.time.Duration` import. The Javadoc should also say that the clock keeps moving.